The generated view binding classes, including DialogPromoteRechargeBinding, rely on an unclear helper, r0_2.e, and an interface imported from a bare viewbinding package instead of the standard AndroidX view binding library. They should build against androidx.viewbinding and read like ordinary binding code, so they compile cleanly and stay easy to maintain. Behaviour should not change: bind returns all views or reports the first missing one.

Today bind runs a labeled missingId block. For each view it sets id, looks the view up with r0_2.e(R.id.x, rootView), casts the result, and breaks out on null so id names the first missing view. What r0_2.e does is unclear from its name. This class implements a ViewBinding imported from a package called just viewbinding, while sibling classes implement a_2, the same bare ViewBinding, or already use androidx.viewbinding.ViewBinding. I want every binding to use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That helper takes the root view first and the id second, so the argument order has to flip at each call: rootView first, then the same R.id constant. I keep the labeled block, the cast-before-null-check order and the id bookkeeping exactly as they are. The goal is a swap, not a rewrite into nested ifs or into one shared loop.

I am assuming r0_2.e does the same child-by-id search and returns null when nothing matches. That probably holds, but I should confirm it before I delete anything. The same edit also goes into the other binding classes, and any that still implement a_2 need to move to ViewBinding. I also need to check that the build pulls in the AndroidX view binding artifact, and whether anything still depends on r0_2, a_2 or the old viewbinding package. A test should inflate a complete layout and check that every field is filled in. It should then remove one view, for example localPrice, and check that the error names that id and no later one.